ISCOverworldProvider carries redundant casts in two places. The sunrise-color override returns null through an unnecessary cast to a float array, and the fog-color scaling widens a float to double explicitly. This clutters the code and triggers warnings. Remove the noise without changing behavior.

In func_76560_a, when hasCustomSkyColor() is true the method returns null cast to float[]. The return type already is float[], so the cast does nothing. In func_76562_b the custom branch builds a Vec3 by multiplying each field of currentColor (field_72450_a, field_72448_b, field_72449_c) by angle. The angle factor in each product is explicitly widened with a (double) cast. Since those fields are doubles, Java promotes the float angle to double automatically. The product, and the value passed to Vec3.func_72443_a, is the same either way.

I drop both casts and leave everything else alone, including the branch conditions and the super fallbacks. I am not reworking how angle is derived, because that would go beyond a cleanup. There are no edge cases, since removing these casts cannot change values or overload resolution. A test only needs to confirm that with a custom sky color the sunrise colors stay null and the fog color is still currentColor scaled by angle.